The JSONB converter fails on null values, which show up for deleted records and tombstones. Writing a null record value throws instead of producing a null payload, and reading a null payload crashes. Nulls should pass through cleanly in both directions so these records don't break the connector.

Right now fromConnectData casts the value to Struct and calls struct.get(field) straight away, so a null value throws a NullPointerException. In toConnectData, the inner jsonConverter probably returns a null value for null bytes. The code then calls value.getClass() in the debug print and would go on to struct.put, so that path fails too. Tombstones reach both directions, so both paths need fixing.

For writing, I guard with struct == null and hand null to jsonConverter, which should turn it into a null payload. That keeps the serialization in one place instead of returning null myself. For reading, I return SchemaAndValue.NULL as soon as the inner value is null, before the print and the put. Returning an empty struct would hide the tombstone. Non-Struct values still fail the cast, and I'm keeping that on purpose, so the comment should say so. The tests should check that toConnectData with null bytes equals SchemaAndValue.NULL, and that fromConnectData with a null value returns null.